The image loading helper calls the image library through short, cryptic identifiers such as `d_2`, `g_2`, `c_2`, `e_2`, `f_2` and `n`, and through single-letter methods like `.a`, `.b`, `.e` and `.f`. Nobody can tell from the code which image is the placeholder, which is the error image, or what the transition call does. The helper should be written against the library's normal, readable public API, with the same behaviour for every loading method, so the code can be maintained and reviewed. The doc comments that name the cryptic calls should be updated to match.

Every method in `ImageLoader` except the bare one has the same shape. It throws `IllegalArgumentException` when `imageView` is null. It builds an options object with `new g_2()` and chains `.f()`, then `.b(...)` and `.e(...)` or `.a(new n[]{...})`. It then starts a request with `d_2.f(context)` and chains `.a(source)`, `.a(c_2.c(maxCacheSize))`, `.a(options)` and a final `.a(imageView)`. The byte-array method ends with `.b(new e_2(imageView){...})` instead. The one-letter names do not describe anything, so the meaning rests entirely on the Chinese comments next to each call.

The cause is only naming. The structure of each call chain already matches the image library's public API one-for-one, so I can keep every chain and substitute the real types and methods. `d_2.f` becomes `Glide.with`. The source `.a` becomes `load`. The `c_2.c(...)` argument becomes `DrawableTransitionOptions.withCrossFade(...)` passed to `transition`. The options `.a` becomes `apply`, and the terminal `.a` and `.b` become `into`. On the options, `g_2` becomes `RequestOptions` and `.f()` becomes `dontAnimate()`. `n[]` becomes `Transformation[]` passed to `transform`. `e_2` becomes `DrawableImageViewTarget`, and `f_2` in the `onResourceReady` signature becomes `Transition`. I could wrap the library behind a new interface, but that would add scope without helping readability.

The risky part is telling `.b` from `.e`. I rely on the comments: `//错误图` (error image) sits beside `.b` and `//加载图` (loading image) beside `.e`, so `.b` maps to `error` and `.e` to `placeholder`. The banner method calls them in the opposite order, `.e(default_image_banner)` before `.b(live_foreshow_img_temp)`. There I must map by meaning and not by position, so `default_image_banner` stays the placeholder and `live_foreshow_img_temp` stays the error image. The first method passes the same `defaultResourse` to both, so the order does not matter there. The circular methods set only an error image plus a `GlideCircularTransform` and no placeholder, and they should stay that way. The method that loads with no options and no transition also stays bare.

I am not changing behaviour, so `maxCacheSize` keeps its name, its public non-final declaration and its value of 300. It is still the value handed to the cross-fade call. Its name reads like a cache size, which is unclear given how it is used. Renaming a public field could affect callers elsewhere, so that is a separate decision. Each request except the bare one still combines `dontAnimate()` in the options with a cross-fade transition, exactly as it does now. I only need to rewrite the two comments that mention `c_2` so they refer to `withCrossFade` and the transition.

Nothing outside this file should need editing, but the imports must change from the `c.d.a...` paths to the `com.bumptech.glide...` packages. That probably requires the real library to be on the module's classpath, which I should confirm in the build setup. `GlideCircularTransform` must actually implement `Transformation` for the typed array to compile, and that is worth a quick check.

A test should pin down the mapping rather than the rendering. For each method it should check that a null `imageView` throws, and that the requested placeholder and error resources are the ones named in the comments, including the reversed banner case. It should also check that the circular methods apply the circular transform and that the bare method applies no options. A compile check on the byte-array method's anonymous target confirms that the overridden `onLoadFailed` and `onResourceReady` signatures still match their supertype.